The NFT item list screen computes the empty/loading state view's height once and keeps it, so if it is first read before the search bar is laid out, the bar counts as zero and the state view stays too tall. Separately, the item-update event subscription outlives the fragment's view, so updates can arrive after the view and its adapter are gone or be subscribed twice when the view is recreated. Both should follow the current view.

Right now stateViewHeight is a lazy property: on first access it takes the screen height from ScreenUtils and subtracts the status bar height, refreshItemNeed and binding.searchBar.height, then caches the value. If anything reads it before the search bar has been measured, the bar's height is zero and that wrong value sticks for the life of the fragment. A recreated view would also keep the old number. I'll turn it into a getter that recomputes on every read. The arithmetic is cheap, and once layout has happened the read returns the real bar height. Any early read will still see zero, so callers that run before layout probably still need a look, but nothing stays stuck. The kdoc needs rewording, since it currently justifies laziness.

The update subscription is started with ChannelScope(this, Lifecycle.Event.ON_DESTROY). That ties it to the fragment itself. The onItemUpdate closure works with flowAdapter and binding.recycler, so after onDestroyView it would touch a dead view. Each new view also adds another listener. I'll bind the scope to viewLifecycleOwner with the same ON_DESTROY event, so it ends with the view, and update the comment. The lifecycleScope.launch that follows is a separate thing I'm leaving alone. A test should check that the height reflects the measured search bar, and that no update is handled after the view is destroyed and only one is handled after the view is recreated.